The login test for password-based account registration does not really check the "phone already registered" dialog. It waits until some latest dialog contains the expected text, then closes it from the test side instead of through its button, so a broken cancel button would go unnoticed. The test also carries unneeded casts and imports, and a couple of long lines. I want the test to check the dialog's message directly and to dismiss it the way a user would, confirming it actually closes. Behaviour covered elsewhere should stay the same.

Right now accountRegistrationWithPassword puts the text check inside the waitFor condition. A timeout therefore only says "the registered-phone dialog" never showed up, and I can't tell a missing dialog from one with the wrong message. After that it calls ShadowDialog.getLatestDialog().dismiss(), which goes straight past the UI. If the cancel button on that dialog stopped closing it, the test would still pass. I'll make waitFor wait only until a dialog exists. Then I hold on to it as a local Dialog, assert with assertTrue that its visible texts contain "该手机号已经注册，请登录", and tap its R.id.tv_dialog_cancel view. Last, assertFalse(registered.isShowing()) checks that the tap closed it.

I keep the dialog in a local because the later sendCode steps could open other dialogs, and calling getLatestDialog() again would then point at the wrong one. I still need to confirm that tv_dialog_cancel is the cancel button's id in this dialog's layout. If findViewById returns null, tap will probably fail in a confusing way. Dialog and View are already imported, and the file probably already has a static import of assertFalse, but I should check.

The FragmentActivity cast around entrance appears to be redundant. If LoginEntranceActivity already extends FragmentActivity, I can call getSupportFragmentManager() directly and drop both the FragmentActivity and FragmentTabHost imports, assuming nothing else in the file uses them. In codeLoginMistakes I'll pull the verification button out into a local send before tapping for the toast; the behaviour stays the same. I'll also rewrap the long Intent construction. What the test needs to pin down: the dialog's message among its visible texts, no SMS code recorded for 13700137000, the dialog closing through its own cancel button, and then the normal registration flow continuing on the same page.